The driver app can only save a bank account as its payout method. There is no way to add a PayPal email with an address, list the payout methods a driver already has, make one the primary method, or remove one. There is also no screen showing what the driver owes the service or letting them pay it. The payout and pay-to-admin screens need these server calls so drivers can manage how they get paid and settle their balance.

Today the ApiService interface has UpdatePayoutDetails. Its doc says it saves the driver's bank account as the payout method. It already takes a query map, so it can carry whatever parameters a payout kind needs. I'll keep it as is and only correct the doc: it adds a payout method, or updates the one with the same account number or email, and the kind comes from payout_method (bank_transfer or paypal, with the PayPal address fields). Splitting it into one method per kind would duplicate an endpoint the server already treats as one.

What's missing are the reads and actions the new screens call. PayPalEmailAdapter needs the payout list (payout_details) and a way to set a method as default or delete it (payout_changes with a type). That second call answers with the same shape, so the list can simply be redrawn from the reply. PayoutAddressDetailsActivity fetches the countries for its chooser. PayToAdminActivity asks for owe_amount each time it resumes, then calls pay_to_admin with the typed amount and opens the returned payment_url in the payment web view. All of these are GET calls with the token as a query parameter, matching the interface's existing style and returning ResponseBody for RequestCallback to parse. The request codes REQ_OWE_AMOUNT and REQ_PAY_TO_ADMIN in Enums probably need a look. A test should pin down the paths and the query names: token, payout_id, type and amount.